In the unit order handling, the branch that checks whether an ability can take a point or widget target copies `unit` and `game` into extra locals, `self` and `fGame`, just so the anonymous visitor can use them. Those copies only make the code harder to read and suggest a difference that does not exist. The goal is a cleanup with no change in behaviour: the visitor should refer to the unit and simulation directly, and ordering should work exactly as it does now.

Inside the anonymous `AbilityTargetVisitor`, both the point-target path and the widget-target path run `ability.checkCanTarget` and, if the target is valid, issue `CUnitOrders.order` with a `COrderTargetPoint` or `COrderTargetWidget`. They do this through the locals `self` and `fGame`, which are plain copies of `unit` and `game`. The copies are needed only if `unit` or `game` is reassigned in the enclosing scope, which would stop them being effectively final. The inner class already uses `ability`, `orderId` and `triggersRelated` directly, so `unit` and `game` are probably effectively final too. I still need to confirm that nothing in the method assigns to either of them, because if something does, the capture will not compile and I will know at once. The same kind of redundant local appears in the aggro, acquisition, healing-spray and placement code, and I am cleaning those up in the same pass.

The new version is the same code with the copies gone: the same arguments in the same order, including `false` in the point check against `triggersRelated` in the widget check, and the same `unit.playerIndex` read. Nothing changes in behaviour, so the existing tests should be enough. A useful test would order a unit to use a point-target ability and a widget-target ability, then assert that the queued order has the right player index, ability handle and target.